The fans message screen misbehaves after refreshes and page loads. If the first load comes back empty, the list stays hidden even after a later refresh returns fans. Once the server says there are no more pages, pull-up loading never comes back, even after a pull-down refresh that reports more pages. Each page load seems to rebuild the list from scratch, and a delete that finishes after the list has changed can drop the wrong row. The list should show whenever there is data, pull-up should follow the latest response, and a delete should remove only the row that was tapped.

Right now `updateEmpty` only ever hides `ptrl_listview` and shows `eaev` when `userList` is null or empty. Nothing in the class shows the list again, so an empty first load leaves the screen stuck on the empty view. In the response callback, `ptrl_listview.setMode(PULL_FROM_START)` runs when `isHasMore()` is false, and nothing resets it. `initData` also builds a new `MyAdapter` and calls `setAdapter` after every page, which probably throws away the scroll position each time.

The delete path reads `userList.get(position - 1)` for the request, then calls `userList.remove(position - 1)` inside `onResponse`. Between those two calls a refresh or next-page load can reassign `userList` or shift its contents, so that index may no longer point at the tapped row. I'll capture the `RedMessageWithUser` in a final local before the request, use its `getRmId()`, and remove that object. If the row is gone by then, `remove(item)` does nothing, which beats deleting a neighbour. One thing to check is whether `RedMessageWithUser` overrides `equals`. If it does, `remove` could match an equal but different entry.

For the adapter, I'll create it and call `setAdapter` only when `adapter` is null, and keep calling `adapter.setData(userList)` every time. I still need to check that `setData` notifies the list on its own. If it doesn't, reusing the adapter could leave stale rows on screen. The item click listener is still rebound on each call, which does no harm. For the mode, I'll add an else branch that sets `BOTH` when more pages exist. This callback probably serves both refresh and paging, so the mode will follow the latest response. `updateEmpty` gets an else branch that makes the list visible and hides `eaev`.

Tests should cover these cases. An empty response followed by a non-empty one should leave the list visible and the empty view gone. A no-more-pages response followed by a has-more response should restore `BOTH`. A delete whose response arrives after the list changes should remove the tapped row and nothing else. Loading several pages should bind a single adapter instance.